Several Endevor element actions in the project view do nothing when picked. Add to project, retrieve to mainframe, delete, generate, sign in and move all have menu entries and reach their handlers, and then silently return. There is also no way to set a project's context package, so actions meant to go "to package" have nothing to attach to. These actions should work. Add should re-add the element from its current stage and level, and retrieve to mainframe should ask for a data set name. Delete should confirm first and also clean up local copies and removed projects. Users should be able to set a project's context package from the menu.

Right now addToProject, retrieveToMainframe, deleteElements, generateElement, signIn and moveElements in EndevorCommands all have empty bodies. The handler dispatches to them and nothing happens. The class already has what I need to fill them in. There is run(part, ...) for doing work against a workbench part, elements(entities) for narrowing a selection to Element instances, and call(element, operation, ...) for issuing an Endevor action with trailing key/value parameters. Project already holds a contextPackage field, but nothing lets the user set it.

Generate, sign in, move and delete share the same shape. Each loops over the selected elements and calls one operation, passing the context package when the action targets a package. I'll add a small helper, act(part, entities, operation, toPackage, dsn). It wraps run and, for each element, passes "pkg" as the element's project context package when toPackage is true (null otherwise) and "dsn" as given. That keeps generate, sign in and move to one line each and avoids four copies of the same loop. Add doesn't fit the pattern. It has to retrieve the element first and feed the result into "add" along with a "base" made from the location's stage name and the element level, so it gets its own loop.

For user input I'll add ask(part, title). It opens a JFace InputDialog and returns null on cancel. retrieveToMainframe has no part parameter, so I'll take the active part from UIPlugin.getActivePage(), ask for the data set name, and only run the "copy" action if one was entered. The new setContextPackage(part, projects) asks for a package name and sets it on each selected Project. When the user cancels, it iterates over an empty list, so nothing changes. I'm casting IProject to Project because setContextPackage is probably only on the concrete class; that still needs a look. The handler needs a new case for "com.ca.endevor.ui.setContextPackageCommand" that routes projectList here, and the command has to be declared in the plugin contributions.

Delete needs the most care. It must confirm through MessageDialog.openConfirm, then run "delete" through act. When the delete is not to a package, it also removes the selected local files. Each file is dropped from the TempFileManager entries before IFile.delete, so no stale mapping points at a missing file. The selected projects are then removed from ProjectController's list. Package deletes leave local state alone, since the element still exists until the package runs. Because the local cleanup is a separate run, it is probably queued after the remote delete rather than tied to its success.

Edge cases: a selection with no Element entities makes the loops no-ops. A cancelled dialog must not trigger any call. An empty string from the data set or package dialog is passed through as entered. toPackage with no context package set passes null for "pkg", and what the back end does with that probably still needs a look.

Tests should select tree nodes and execute each command. They should check that the input dialog accepts typed text, including the data set name, and that setting a context package changes the project's value while cancelling leaves it alone. Delete should be covered both ways: confirming removes the local file, its TempFileManager entry and the project, and dismissing the confirmation changes nothing. Generate, sign in and move should be checked to reach the back end with the right operation names.